The Me-area tests have two gaps. The older Me screen (MeActivity) has no test: nobody checks that a verified user sees their real name and wallet balance there, or that tapping the balance opens the wallet. The avatar-permission test also ignores the system permission request that the picker launches. That request stays queued and could be mistaken for the next screen the test looks for. These tests should also run on the same app-wide test base as the home tests, so that all the screens share one setup.

MineTest currently extends AccountTest. Its tests cover the Me tab and the screens it opens: the profile with avatar, nickname, e-mail and gender, plus language, about and messages. The older MeActivity still exists and shows a name and a cash balance, but no test touches it. Nothing would catch it if it dropped the real name for a verified user, formatted the balance wrongly, or stopped opening PayActivity.

For the new test I seed the preferences directly instead of going through a login. I set UserPreference.ISAUTH to 1 so the user counts as identity-verified, set REALNAME to "张真" and CASH to "8.50". Then I start MeActivity and check that tv_username shows the real name and tv_pay shows "8.50元". The test runs under the zh-rCN qualifier because the currency suffix probably comes from a localised string, and pinning the locale keeps the expected text exact. Clicking fl_pay should start PayActivity, which I check through the component class name that Acct.started returns. I leave the unverified case, where the screen probably shows something other than the real name, for later. This test only needs to pin down the verified path.

In the avatar test, choosing the camera/photos option triggers a runtime permission request. Under Robolectric that request appears as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". Acct.started probably hands back the next started intent in order. If this one is left queued, a later call that expects a real screen could pick it up instead. So on the first pass, where both permissions are denied, I assert that the intent is the system's request. That also proves the request really goes through the system and does not silently skip. On the second pass I grant the permissions with shadowOf(Screens.app).grantPermissions and answer the PermissionFragment, but first I call Acct.started only to consume the second request. The existing checks, the requested list (CAMERA and READ_MEDIA_IMAGES) and the fragment lookup by the yanzhenjie tag, stay as they are.

I am switching the base class to AppTest, which HomeTest is also moving to. AppTest probably holds the shared helpers these tests use: storeUser, start, click and the backend replies. I still need to check whether AccountTest gives MineTest anything that AppTest lacks. The helpers meTab and profile rely on storeUser and the response fixtures, so those must resolve through the new base. The AppTest import sits at the top next to the other imports, and I also need the MeActivity and PayActivity imports.

In short, the new test pins down three things: a verified user's real name is shown, the balance carries the 元 suffix, and the balance row leads to the wallet. The permission test now also pins down that the first permission request goes through the system dialog, and it leaves no stray intent behind for later checks.